The receipt printer class is hard to read. Parameter names are wrapped in backticks for no reason. Bluetooth properties are read through Java-style getter calls. A throwaway local is used only to pass the socket's output stream along. This noise makes the ESC/POS byte sequences and the receipt layout harder to review. I want the class tidied into ordinary, idiomatic Kotlin to match the style cleanup happening across the app. The bytes sent to the printer, the device selection and the failure logging must stay exactly as they are.

Today `Printer` finds a paired device, opens an RFCOMM socket to it inside `use`, and hands the socket's output stream to `escPos`. It first stores that stream in a local `out` that serves no other purpose. `escPos`, `escPosLine`, `escPosText` and `printQr` all take their stream parameter spelled with backticks, and every write inside them repeats that spelling. `pickPairedPrinter` does the same with its `adapter` parameter. It also calls `getBondedDevices()` and `getName()` explicitly instead of using the Kotlin property forms.

There is no functional bug behind this work. The backticks are the whole problem. `out` is only a modifier keyword in Kotlin, meaningful as a variance modifier in type positions, so it works as a plain parameter name. `adapter` is not a keyword at all. The escaping adds visual clutter to a file that is mostly dense byte arrays and comments naming ESC/POS commands, and those comments are the part a reviewer actually needs to read. The same kind of tidy-up is being applied elsewhere: turning a reassigned `var` into a `val` and returning the replayed call directly, using a safe cast instead of a double `is`/`as` check, and inlining single-use locals. This file should follow suit.

My approach is a mechanical rename with no change in meaning. I strip the backticks from every declaration and use site, switch to `adapter.bondedDevices` and `d.name`, and pass `socket.outputStream` straight into `escPos`. I considered renaming the parameter to something more descriptive like `stream`. I'm keeping `out` because it matches `OutputStream` conventions and keeps each call line short. It also means the edit touches only the escaping, which makes it easy to confirm nothing else moved. Property access compiles to the same getter calls, so behaviour through `runCatching` is identical. A thrown exception, for example a permissions failure, still falls back to an empty set or an empty name.

I have to be careful not to alter anything in passing. The ESC/POS constants stay byte-for-byte the same: initialise, centre, bold on and off, left align, the QR model, module size, error correction, store and print commands, and the feed-and-cut. The `pL`/`pH` length split and the `storeLen` offset stay as well. Every string literal keeps its exact contents, including the name-match list in `pickPairedPrinter` and the pieces concatenated on the quantity line. The order of writes, the trailing blank lines and the final `flush` stay unchanged. The `onFailure` log message stays too. I leave the explicit `Unit` return types and `emptySet<BluetoothDevice>()` alone, since they don't involve escaping.

Nothing outside this class should need to change. Every function I touch is private, and the parameters are positional at all call sites. There are no named arguments that would break if a name changed, and here the names don't change anyway, only their spelling in source. I'll still grep the project for any reflection or test code that reaches into these private functions by name, just in case.

A test should pin down that the receipt bytes are unchanged. The strongest check feeds `escPos` a fixed `Business`, `QueuedSale`, `Sale` with a couple of lines, a signature, a KRA invoice number and a QR target. It writes into a `ByteArrayOutputStream` and compares the result with a recorded byte array, reaching the private function through whatever test seam already exists. A second case should cover null `sale`, null `business` and no QR target, to confirm the fallbacks to `queued.total` and empty strings are intact. For `pickPairedPrinter`, a fake adapter whose bonded-devices call throws should still yield null rather than crashing.